The Track tab lists previous bookings, and the payable trips derived from them, oldest first, so the trip a passenger just finished sinks to the bottom. There also seems to be no cap on how many previous bookings are kept. Passengers should see their most recent trips at the top, and only the three newest previous bookings should be kept, with older ones deleted. The payment tests should pin down this newest-first order, and the tracking tests need a way to seed older completed trips.

The payment tests expect the payable rows as "Recent St, Paid St", which is oldest first. Once previous bookings come out newest first, both places that check this list, after `refreshTrack` and after `reopenTrack`, need to expect "Paid St, Recent St". The rule that no payment method at all gives an empty list stays as it is. Only the order flips.

The helper that books and completes a trip currently clicks OK on the ASAP confirmation right after the booking exists, and only then drives the dispatch server through accept, arrive, in service and complete. That OK opens the Track tab, and the tab runs its first recall at that moment. With the new ordering and trimming, that first recall probably has to find the trip already completed to treat it as a previous, payable booking. Rather than adding waits for a later refresh, I am moving the click until after `DispatchServer.complete`. The trip id is still read from the booking stored before the click, so that does not depend on the dialog.

The tracking tests now need to put older completed trips in the database so they can check that only the three newest previous bookings survive. The `stored` helper already builds a completed trip the way the Track tab stores it, so I am making it public rather than writing a second copy. A test should then pin down two things: with four previous bookings, the oldest is gone from both the list and the database, and the rows appear newest first.